In the push-notification handling of CRMLoginActivity, the local variable that holds the payload's "type" field is named `dialType`, which suggests it is about dialing when it actually holds the push message type. Rename it so readers aren't misled. Behaviour must not change.

The handler parses the push payload with JSON.parseObject and reads json.getString("type") into a local called `dialType`. When lineType is "b", that value goes straight into the intent as the "type" extra, and the intent opens CrmClientActivity with "from" set to "push". The value is the push message's type, not anything about a dial. The misleading name only hurts readability, but it invites someone to treat it as a dial setting.

I'll rename the local to `pushType`, which matches `pushIntent` next to it, and update its one use in putExtra. Neither the JSON key "type" nor the extra key "type" changes, so whatever reads the extra in CrmClientActivity needs no change. This is a pure rename with no logic change, so no new test is required. Any existing coverage should still show the extra passed through unchanged when lineType is "b".